Loading problem prediction data from the application database leaks JDBC resources. The loader in DBStoredObjectManager opens many prepared statements and result sets: for users, user sets, user names, actions, file types, accesses, objects and resources. It never releases any of them. Some are opened once per row of an outer loop, so on large data sets the open cursors and statements pile up until the connection or database runs short. Every statement and result set this routine opens should be released once it is no longer needed. The data that is loaded must stay the same.

The routine builds problem prediction data in two scoped blocks. In the first, psPPData_Users is run and rsPPData_Users is walked. Then psPPData_UserSets runs, and for each user-set row psPPData_UserName is executed to get rsUserName, of which only the first row's USRPRF is read. Then psPPData_Actions runs, and for each action psPPData_FileTypeByAccessID gives rsFileType. In the second block, rsPPData_Accesses is walked. For each access, psPPData_Object gives rsPPData_Object, read once, and psPPData_ResourcesByObjectID gives rsResources, which is iterated. None of these objects is ever closed. The inner result sets are worse than the outer ones, because a new one is created on every pass of the loop. They depend only on garbage collection or on the connection closing to free their cursors.

The fix is to close each resource at the point where the code is done with it. I close an inner result set right after its last read. For rsUserName, rsFileType and rsPPData_Object that is straight after their single row has been taken. For rsResources it is after its while loop. I close the outer result sets, and the statements reused inside them, after their loop and before the next statement is prepared. That is where each scope already stops using them. The scoped blocks exist to hold these objects, so the ends of those blocks are the natural place to release them.

A try/finally around each resource would also close them when an exception is thrown. That means restructuring a long method with nested loops. I am keeping this change to the normal path, which fixes the steady build-up. Closing is placed after each value has been copied into a local such as sUsername, fileType or iSystemID, so no value is read from a closed set.

There are edge cases. rsUserName.next() is called without checking its return value, which stays the same. The close only runs if that call returns true, since getString on a result set with no current row throws. rsFileType is closed whether or not it had a row. A test should load a data set with many user sets, actions and accesses. It should confirm the loaded users, actions, accesses and resources match what was loaded before. It should also confirm that the number of open statements and cursors does not grow with the number of rows, for example by using a mock or counting connection wrapper that checks every prepared statement and result set has been closed.